When a user's profile is missing one of the required fields entirely, the app treats the profile as complete and skips sending the user to profile editing. A missing required field should count as unfilled, the same as an empty one, so incomplete profiles get caught.

The check goes through requiredMancanti. For each entry it reads the "campo" name and looks that key up in profileData with getString. If the profile has no such key at all, getString throws a JSONException. The surrounding catch then makes the method return false. Because true means "profile incomplete", a missing key ends up reported as a complete profile. That is the opposite of what the skip-line handler needs in order to route the user to Profile_edit.

I'll switch the lookup to optString, which returns "" for an absent key. The existing equals("") test then flags it like any blank field. I'd rather not add a separate has() check, because that adds a branch and the empty-string path already gives the right result. getString on "campo" itself stays strict. Note that optString turns an explicit JSON null into the string "null", not "", so a null field would probably still count as filled. I should check whether the backend ever sends nulls. A test should cover a profile missing a required key (expect true), one with an empty value (true), and one fully filled (false).